On the phone-number page and on the SMS-code page, tapping "Can't receive the code?" should give the user other ways to sign in through the login dialog. There is no test that both pages actually do this. A regression here would strand users who never get their SMS, so both entry points need coverage.

In the bindings, the views that used to be looked up as resend_button in CodeInputBinding and dialog_secondary_button in DialogInputBinding are now found under tv_cant_receive_code. So the phone page and the SMS page probably share that id for the "Can't receive the code?" link. In LoginMoreJobsTest I want one test that opens each page through AppRouter, with openPhoneNumber for the first page and openPhonePassword(false, null, "+1 5550164") for the SMS page. On each page it taps tv_cant_receive_code and waits for the dialog.

The dialog shows up asynchronously, so I poll with idleUntil and a 4000 ms limit. I don't assert right away. To decide whether the dialog is up, I walk the supportFragmentManager fragments of the page. I look for a LoginDialog whose getView() is non-null, so that a fragment which was added but never inflated doesn't count. I check each page against its own activity, which keeps the SMS page from passing on a dialog left over from the phone page. If the layouts give the view a different id, findViewById returns null, so the test fails rather than passing quietly.